Sound effects in ShopAdapter are played by bare integer IDs such as 4 and 1. The same magic numbers appear in other classes too. Nobody can tell which sound a call plays, and a renumbering would silently break things. Calls should name the sound they play.

Right now ShopAdapter plays the coin sound with _context.playSoundNative(4) after the shop is shown and _chargeLabel is invalidated. In case 8 it plays the button click with _context.playSound(1). Those numbers only mean something if you already know the sound table. The same pattern shows up in HelperShower, HelpAdapter, TabView, ChargeLabel, BonusShark, BonusSeaMaiden, IconsLayer and LoadingAdapter. That list also includes IDs 10 and 13, which are the wave and treasure sounds.

I'll replace each literal with a named constant on SoundAdapter, for example SOUND_COINS_ and SOUND_BUTTON, and import SoundAdapter in each file. A local constant in each class would duplicate the mapping, so that's out. I'm not going to redesign playSound itself either. The constants have to keep the old integer values exactly, so that behaviour doesn't change. The trailing underscore in SOUND_COINS_ is unclear, but I'll keep it as it is. A test should check that each constant equals the old literal and that the native and non-native paths still get the same IDs as before.